After a successful login or sign-in, the success toast does not appear just once. It shows again and again while the account screen is up, and the account data reloads over and over. The same thing happens for the "logged in" confirmation, and an aborted sign-in writes its debug line more than once. Each of these reactions should happen once for each new login state or sign-in result, and not again when the screen redraws. Repeated toasts and reloads are noisy for the user and waste work.

In handleLoginResult, the checks on loggedIn and loginResult sit directly in the composable body. When loggedIn is true, or loginResult is SignedInSuccessfully or AlreadySignedIn, the function calls accViewModel.sendEvent with a ShowToast, and in the sign-in case it also calls accViewModel.reload(). The body runs again on every recomposition, and the toast and reload probably cause more recompositions. So the side effects fire each time, not once per result. The reload is the worst part: it likely recomposes the screen, which runs the branch again.

I want each block wrapped in LaunchedEffect, keyed on the value it reads: loggedIn for the first and loginResult for the second. The effect then runs once when it enters the composition and again only when its key changes. I could use remember with a flag instead, but I would have to reset that flag by hand. I could also have the view model consume the result, but that touches more than this function. The when branches, string lookups and toast types stay the same, and only where they run changes.

There is one edge case. If loginResult goes to a new value and then back to the same one, it fires again, which is what I want. A value that stays the same does not fire again. I also need to check that sendEvent and reload are fine to call from a coroutine. A test should drive recompositions with a fixed SignedInSuccessfully result and check that there is exactly one ShowToast and one reload. It should also check that changing the result triggers a new run.